The main-screen click listener is out of step with the chat fragment and view model it drives. It still refers to navigation helpers, fragment members and a preferences call that no longer match what those classes expose, so the start-chat, settings, microphone and "get more" buttons cannot be relied on. Settings navigation also depends on a global mutable kind value read at click time. I want each button to keep its event logging and open the same kind of screen as before, with a plain, fixed navigation target for each one.

The listener switches on a kind value. Kind 0 logs "main_start_chat_clicked" and navigates with DirectionsFactory.startChatDirections(0, null, 3). Kind 1 logs "main_settings_clicked" and picks its directions from ChatDirections.Companion.kind when the click happens: 5 gives OpenSettingsDirections(-1), anything else gives SettingsDirections(-1). Kind 2 checks RECORD_AUDIO. If the permission is granted, it builds a MicAction and launches it through fragment.micLauncher. If not, it logs, stores a PermissionGrantedAction in fragment.pendingPermissionAction and then calls requestMicPermission. The remaining kind reads preferences.getAvailableAds(), and each branch holds a switch whose cases build the same ActionOnlyNavDirections.

The root problem is that this class reaches into ChatFragment and its view model by names those classes probably no longer use. The neighbouring code now goes through androidx NavController and ActionOnlyNavDirections directly, and the fragment exposes a launcher and a permission request under other names. The static ChatDirections.Companion.kind switch is the wrong way to pick a settings target. It is global state, and it is read at click time, so the destination depends on whatever last wrote that field. The ads switches already show the switch has no effect there, because every case builds the same action.

For start chat, I build thread-fragment directions with thread id -1 and no extra argument. I don't keep the factory call, because what its numeric arguments encode is unclear, and a direct directions object makes the target obvious. For settings, one settings-dialog action with -1 covers both branches, since both already passed -1. I add a short comment saying that no thread is open on this screen. For the microphone, I launch a SpeechErrorHandler through fragment.activityResultLauncher. I assign the pending action, a ChatFragmentLambda, to fragment.onDestroyBinding and then call requestAudioPermission. The field name onDestroyBinding is unclear for something that holds a pending permission action, but it is the member the fragment offers. For get more, both switches collapse to a single ActionOnlyNavDirections each, and the count comes from messageRepository.getAdsCount().

Some behaviour must stay exactly as it is. The permission check still compares against 0, PERMISSION_GRANTED, so only a granted permission launches directly. The pending action must still be assigned before requestAudioPermission runs, because the request may complete and read it straight away. The comment keeps that warning, with the method name updated. The ads threshold stays strictly above 0 for the no-messages dialog, and 0 or negative goes to the no-ads-available dialog. All logEvent strings are unchanged.

Within this file, I drop the DirectionsFactory and SettingsDirections imports. I still need to check that ActionToThreadFragment, ActionToSettingsDialog, SpeechErrorHandler and ChatFragmentLambda resolve from this package or need imports. I should also confirm that the view model's messageRepository reports the same ads count that SendFailureHandler decrements through its user repository, so the dialog choice agrees with what sending actually consumes.

A test should drive each kind against a mocked NavController and check several things. Start chat should navigate to the thread destination with id -1. Settings should always open the settings dialog with -1, whatever value ChatDirections.Companion.kind holds. Ads counts of 1, 0 and -1 should map to no-messages, no-ads-available and no-ads-available. With the permission granted, the launcher should fire. With it denied, the pending action should be set before the permission request is invoked, and the expected event names should be logged.